When a payment-method push makes the selected coupon on the code tab unusable, the user gets no sign of it. The tab should tell the user the coupon can no longer be used, with a plain OK dialog, so they are not left paying with a coupon that fails.

MainFragment already wires several OneTimeKeyViewModel LiveData streams to UI. For example, keyError goes through MainFragmentCallback kind 4. Nothing listens for the coupon-unavailable case, though. CouponUpdateHandler rechecks the coupon after a payment-method push and can decide it is unusable, but that result never reaches the screen. The handler passes no title, message or button texts. So the view model extension only triggers showExpiredWindow, and the tab has to supply its own text. I'll observe showExpiredWindow in the same observer block and open an alert through createFragment with AlertDialogData. It gets a new my_code_coupon_unavailable string and the system OK label.

I use a plain dialog rather than routing through MainFragmentCallback with a new kind. This event carries no payload and needs no key reset, so a new kind would add nothing. The string resource still has to be added.

One thing needs a look: whether showExpiredWindow is a one-shot event. If it is a sticky LiveData, the dialog could reappear on configuration change. A test should check that a single trigger shows exactly one dialog with that message, and that re-observing does not show it again.